The picture comparator in SortXL treats any file whose name cannot be parsed as a date as equal to every other file. This breaks the sort contract and gives an unstable, unpredictable order. Files with dates in their names should come first, newest first. Files without dates should follow, ordered by name.

Right now `compare` strips ".PNG" from both names, parses them with `simpleDateFormat`, and returns `date2.compareTo(date1)`, so dated pictures sort newest first. If either parse throws `ParseException`, it prints the stack trace and returns 0. An undated picture therefore "equals" everything. That is not transitive: if A equals U and U equals B, A and B can still differ. A sort like this can throw "Comparison method violates its general contract" or leave the order scrambled.

The catch block cannot tell which name failed. So inside it I check each name separately with a small helper that uses the same ".PNG" stripping and the same format. If exactly one name parses, that picture sorts first. If neither parses, I fall back to `String.compareTo` on the names, which gives a total order. This keeps the dated-first ordering intact and costs extra parsing only on the failure path. I leave the `printStackTrace` call as it is. A test should mix dated and undated names and check three things: dated names come first and newest first, undated names follow in lexical order, and the result is the same no matter how the input starts out.